The launcher countdown code uses the parameter name aLong for both the timer's raw tick in the map step and the already-converted seconds-remaining value in onNext, even though the latter is an Integer. This misleads readers. The names should say what each value means.

In LauncherActivity the countdown maps each Long emitted by the timer through apply, turning a tick that counts up from 0 into a remaining count with 3 - 1 - aLong. The observer's onNext then receives that Integer, yet its parameter is also called aLong. The same name covers two different things, and in onNext it even suggests the wrong type. Anyone who later fills in onNext, for example to update a countdown label, could easily think they still hold the raw tick.

I'll rename the map argument to tick and the onNext argument to secondsLeft. Behaviour stays the same: the arithmetic, the types and the take-3 limit are untouched. The Chinese comment already explains the 0-to-2 into 2-to-0 conversion, so it can stay. Both names are local, so nothing else in the file needs to change. A test is not really needed, though the emitted sequence should still be 2, 1, 0.